When the webmail part view serves a message that has no Content-Type header, the response does not come back as plain text. Per MIME defaults, a part without a Content-Type should be treated as text/plain in US-ASCII. The part view should send "text/plain; charset=us-ascii" with the message body for such bare messages, so browsers display them correctly.

In PartServlet, once the requested MIME part is found, contentType is overwritten with mimePart.getHeader("Content-Type", null). When the part has no Content-Type header, that call returns null. Whatever default the servlet set up earlier is lost, and the response goes out without the text/plain fallback. The fix is to assign the header value only when it is non-null, so the earlier default survives for bare parts. I am assuming that default is "text/plain; charset=us-ascii", which is what the test expects, but I still need to confirm where it is set. Rewriting the lookup so it passes a default straight into getHeader would also work. The small guard keeps the existing default in one place.

The webmail test needs to pin this down with a raw message that has a Subject and a body but no Content-Type. I add it to bob's INBOX through addMessage, then open the folder read-only to read the UID of message 0 and close it again. This probably relies on the new message sorting first. The test requests /part?uid=… and asserts both the exact Content-Type header and the body "bare\r\n". That requires ByteArrayInputStream and HashSet imports in the test file.